Network calls from screens go through a request helper whose name and entry points vary: some use executeRequestWithError, others launchRequest, executeRequest or runWithError. Move this screen's data loading onto the single, consistently named request utility that the rest of the app is adopting, keeping behaviour the same.

In WatchTravelerActivity, loadData calls RequestExecutor.executeRequestWithError. It passes the activity, a request block that reuses mParams and overwrites its four keys on every call, and an error handler. Other screens reach the same helper through different entry points: launchRequest, executeRequest and runWithError. The project is settling on HttpToolkit with executeRequestWithError as the one call. This screen already uses that method name, so the work here is only to swap the import and the receiver. Renaming in place, or keeping a RequestExecutor alias, would leave two names for the same thing, so I would rather move every caller.

The arguments and the comment about reusing mParams stay as they are. I still need to check that HttpToolkit.executeRequestWithError accepts the same parameter shapes and lifecycle owner as before. It should also handle errors the same way. Every other caller of RequestExecutor needs the same update, and the build has to show no remaining references. A test should confirm that loadData still fills in the screen on success and still reaches the error callback on failure.